Activity request codes are written as bare numbers (201 for the picture picker, 101 for add, 103 for select) across many screens and presenters. The launching side and the result handler each carry their own copy. When one is edited, the other silently stops matching. Each code should have one shared named value.

In GoodsUploadActivity.onActivityResult, the switch dispatches on literal 201 for the PictureSelector result and 101 for a new size coming back from AddSizeActivity. The request is launched elsewhere. GoodsUploadP calls jumpToPage(AddSizeActivity.class, 101), and the picker is probably opened with 201 somewhere else. So the two halves only match by convention. The same pattern repeats in the comment, after-sale, shop-apply, bank and address flows. I'll use the shared AppConstant values: CAMERA for 201, ADD for 101 and SELECT for 103. Defining them in each class would just move the duplication around.

The numeric values have to stay the same. Any caller I don't convert, such as the picker launch sites, still has to match. I should also check whether those names already exist in AppConstant with other values. A switch also needs them to be compile-time constants. The comments mentioning 101 and 103 can stay. A test should check that add-size and picker results still reach their handlers.